The profile image helper has three problems. Decoding a picked image opens the content stream twice and never closes either one, so every pick leaks file handles. Deleting the profile image does not remove the picture the user actually saved: it makes a fresh empty image file and deletes that, leaving the real file on disk. And setting the image from a helper built for a fragment that was not yet attached crashes, because it reads resources from the activity before it looks the activity up. All three should just work.

In decodeUri, both BitmapFactory.decodeStream calls take activity.getContentResolver().openInputStream(selectedImageUri) inline: once for the bounds pass and once for the sampled decode. Neither stream is kept, so neither is closed. I'll hold each stream in a local and close it in a finally block, so it is released even when decoding throws or returns early. A small private helper can do the closing. It skips a null stream and reports an IOException from close through ErrorReportHandler instead of throwing it. A failed close should not hide the bitmap we already have, or the real error from the decode. For the second stream I return from inside the try, so the decoded bitmap is still returned and the finally block still runs.

deleteImage calls createImageFile() and deletes whatever file that returns. Going by the name, that is probably a brand-new timestamped file, not the stored image. So the saved picture stays on disk while the preference is cleared. The path we need is already in pref.getProfileImagePath(). I'll delete the file at that path, and do nothing if no path is stored. The rest of the method keeps the same order: clear and remove the stored path, then hide profileImage and show profileImagePH. With createImageFile gone there is no IOException left to catch. The call that can now throw is File.delete, which may raise SecurityException, so the catch changes to that type. The doc comment has to change too, since it says createImageFile runs first.

In setProfileImage, the code that fills in activity from fragment.getActivity() only runs after a bitmap is decoded. Before that, dp2px(activity.getResources(), …) and decodeUri already use activity, so a helper built from a fragment that was not attached fails at once. Moving the lookup to the top of the try fixes that. If the fragment is still detached, activity stays null and the first getResources call still fails. How the surrounding catch handles that still needs a look. The existing null check before runOnUiThread stays.

Tests should pin down four things. After decodeUri returns, both streams are closed, and they are also closed when a decode throws. deleteImage removes exactly the file at the stored path and creates no new file. deleteImage with no stored path still switches to the placeholder without an error. setProfileImage on a fragment-built helper gets past the size calculation once the fragment is attached.